Syncing a transport recipient does not save the transport form attached to it. The sync uses the recipient's location instead of its form reference. Each synced recipient should also bring in its full, current transport form. Network failures while fetching that form should reach the caller, not disappear.

Right now upsertTransportRecipient saves the recipient row with saveIfChanged. It then checks transportRecipient.location and passes that location to TransportFormSync.saveTransportForm. That is the wrong field. The form a recipient carries is transportRecipient.transportForm. It is only a reference holding a syncId, probably a FeederRef, with no version or date. So I wrap it in a small TransportFormRef entry whose getDate returns null and whose title is the syncId. Because there is no date, saveTransportForm always fetches the full form instead of skipping it as up to date. The null check moves to transportForm, so a recipient without a form writes nothing extra, whatever its location is.

Fetching the form is a network call, and it can fail with an IOException, for example the new HttpError. I add IOException to the method's throws clause instead of catching it here, so the caller decides what to do. RecipientSyncTask.execute declares it too. Any other callers of upsertTransportRecipient probably need a look. Tests should check three things. A recipient with a form reference triggers a fetch and save using that syncId. A recipient with no form saves only the recipient row. An IOException from the fetch reaches the caller.